The message-building code in `ValueDescriptionException` uses "0" as the placeholder for `blank` in its alternate branches, while the neighbouring fallbacks for `label` use an empty string. If one of those branches ever runs, the exception description would carry a stray "0" that means nothing to the reader. The placeholder for `blank` should be empty in every one of these branches, so the fallbacks agree and the description never gains characters that were never part of the message. The normal message text must stay exactly as it is.

In each case that builds a description, the code first gives `label` a fallback, either `""` or a `StringDecoder.mixText` result. It then checks `Integer.parseInt("0") != 0`. When that is true it sets `blank = "0"`. Otherwise it runs `StringDecoder.decodeText` on `label` and moves a control variable (`state`, `phase`, `stage` or `mode`) to its next value. As written, the parsed value is 0, so the check is false and the normal path decodes the label. The "0" branch only matters if the guard ever changes. It is still out of step with the empty-string fallbacks next to it, and anyone reading or changing the code has to wonder whether that "0" is meant to reach the output.

My fix is to set `blank` to `""` in every one of these branches and change nothing else. I could drop the guard entirely, since it is always false as written. But what the guard is for is unclear. In one of the branches it also sets `state = 6` alongside `blank`, so removing it would reshape the control flow across many cases for no visible gain. Keeping the structure and fixing only the value keeps the change small and easy to check. I will leave the `state = 6` assignment alone. The branches that take `label` from `mixText` change only in `blank`, not in how `label` is set.

Other files probably contain the same pattern, and I need to check them so the placeholder is consistent everywhere. A test can only pin down the reachable behaviour, because the altered branch does not run under the current guard. It should build the exception for each case and check that the description is unchanged and contains no stray "0".